The camera screen tests in MirrorNewActivityTest and MagnifierActivityTest each repeat the same steps to answer the camera permission request. Each one checks what was asked, grants CAMERA, delivers the result to the activity, then pauses, resumes and idles the looper. That copy should live in one place, so both tests act out the system's permission screen the same way and stay in step when it changes.

Right now, after the first idle and the check that view_finder is absent, MirrorNewActivityTest reads shadowOf(activity).getLastRequestedPermission() and asserts CAMERA is the first permission asked. It then grants CAMERA on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, runs controller.pause().resume() and idles the main looper. MagnifierActivityTest carries the same block word for word. HostCameraX already holds the shared camera setup for these tests, so I'll move the block there as a static helper that takes the ActivityController. It only needs the controller: it can get the activity from controller.get() and drive pause/resume itself.

The helper must keep the assertion that CAMERA was the permission requested, so the test still fails if the screen never asks or asks for something else. It must also keep the result first and the resume after, since that is the order the real permission screen follows. Once the helper is used, the PackageManager import here becomes unused and can go. Manifest and RuntimeEnvironment probably still have other uses in this file, but that needs a look. The checks that follow stay as they are: MirrorXFragment is shown and view_finder appears.